The driver message screen needs to load a conversation's allowed chat types (fee kinds) through RefreshPresenter. It already acts as the view for other presenters, and their success and error callbacks would clash with the ones RefreshPresenter calls today. The chat-type result should reach that screen without getting mixed up with its other replies.

Right now RefreshPresenter takes a ChatClearCallbacks.Result view. It sends the model's value straight to view.onSuccess(Object) and any message to view.onError(String). MessageDirverActivity implements several view contracts at once, and it already uses onSuccess(Object) for message pages from ChargePresenter. If it also implemented Result, a chat-type reply and a message page would land in the same method, and it couldn't tell them apart. I'm giving the view its own contract, ChatTypeView, with onChatTypeLoaded and onChatTypeError. That's cleaner than checking the object's type inside one shared onSuccess.

The presenter's field and constructor switch to ChatTypeView, and onValue and onMessage call the new methods. The object still passes through unchecked, so the activity has to handle whatever type the model returns. Any other current callers of RefreshPresenter that pass a Result probably need updating, and I still need to check for them. A test should confirm that a value reaches onChatTypeLoaded and an error reaches onChatTypeError, and that onSuccess is never called.